The WebView settings code compares the Android API level against bare integers: 21 for the mixed-content mode, and 11 and 16 for the layer type. A reader has to know which release each number stands for. The checks should name those releases instead, so the intent is clear at a glance and the behaviour stays the same.

In DWebviewSetting, the mixed-content mode is set only when Build.VERSION.SDK_INT is at least 21. The layer-type block sets LAYER_TYPE_NONE when the level is at least 11 and mEnableHardwareAcceleration is false. It sets LAYER_TYPE_HARDWARE when the level is at least 16 and acceleration is on. Nothing is wrong with what this does. The problem is that 11, 16 and 21 are magic numbers, and the comments have to explain them. The same cleanup is going on elsewhere: DWebview compares against 21 and 22, and other classes swap literal codes for named constants. So I'll use the platform's own names, Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and JELLY_BEAN, instead of defining local constants.

These constants are compile-time ints equal to 21, 11 and 16. Every comparison keeps its operator and its bound, so the edge cases stay where they are. API 11 to 15 with acceleration on still falls through both branches. There is no new logic for a test to cover. At most, a test could check that the mixed-content call and the layer type are applied on the same API levels as before.